The SignalR service test that simulates a sticky restart before anyone signs in does not reliably start with an empty token on this phone. The restarted service may pick up a stored token, so the test may not exercise the "hub refuses it" path it describes. The "no token" state should be explicit and deterministic, with the other user's sign-in happening elsewhere.

Right now the test builds and starts the `SignalRService` first, then signs Sara in as another user, then signs Ali in. It assumes the service sees no token simply because it is created early. That assumption depends on the state of the "Auth_Details" preferences at that moment, which the test never sets. Whatever `AppTest` or an earlier step leaves in "Auth_Type_And_Token" could leak in. The `signIn` helper probably stores the token in the same preference. If so, Sara's sign-in, which is meant to happen on a different device, could also end up looking like a sign-in on this phone.

I'm reordering the setup. Sara signs in and connects first. Then I clear "Auth_Type_And_Token" explicitly with `CommonMethods.setStringPreference`, and only after that build and start the service. Ali signs in after the service is running, and the dashboard then starts the service. I prefer this to only moving lines around, because it states the precondition "no token on this phone" directly instead of relying on ordering. The comment now says "on this phone". The test should then show the unauthenticated start being refused without crashing, followed by recovery once Ali's sign-in and the dashboard restart it. The rest of the test stays as it is.